In the month calendar, a task or appointment that spans several days sometimes leaves its last day unmarked. Something running from Tuesday 21:00 to Wednesday 01:30, or from Thursday 10:00 to Saturday 09:00, marks nothing on the final day because it ends earlier in the day than it began. Every calendar day an item touches should be marked, so the month view matches what the item covers.

In CalendarMonthActivity, both the task loop and the appointment loop set beginCalendar to the item's start and endCalendar to its end. They then step beginCalendar forward one day at a time while compareTo(endCalendar) is <= 0, marking each day. Because the stepped time keeps the start's time of day, the step that lands on the end's day is already past the end whenever the end's time of day is earlier than the start's. The loop then stops and that day goes unmarked. The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on beginCalendar before the loop, so each step sits at a midnight and the end's own midnight always compares as not after the end. I keep the existing loop and map helpers and only normalise the start. Single-day items still mark exactly their day, and an end at exactly midnight now marks that following day through the <= comparison, which before did so only when the start was itself at midnight.

The week view avoids the same kind of off-by-day fault, because it counts calendar days through Time.getJulianDay rather than elapsed milliseconds. The month fix should be checked against the same cases: Tuesday 21:00 to Wednesday 01:30 marks both days, and Thursday 10:00 to Saturday 09:00 marks Thursday, Friday and Saturday.